Opening a stored front-desk instruction from home currently depends on an interface default that checks whether the host happens to be an Android Context and launches the screen itself. Home should open the instruction's screen explicitly, so the interface no longer carries Android launching logic.

Right now InstructionFormView has a default openInstruction(instructionId) that does an instanceof check against android.content.Context. It casts this and starts FrontDeskInstructionActivity through its Companion createIntent with the id and false. HomeActivity inherits that behavior implicitly, so the navigation only works because the activity is a Context. A view interface also ends up coupled to a concrete activity. I'm moving the launch into HomeActivity as an explicit openInstruction override that calls startActivity with FrontDeskInstructionActivity.createIntent(this, instructionId, false), next to the other open* methods. That needs the FrontDeskInstructionActivity import.

The interface default becomes an empty body, and its doc notes that home starts the screen. Any other implementer that is a Context and relied on the old default will now silently do nothing. I still need to check the other implementers and override where navigation is expected. A test should confirm that calling openInstruction on HomeActivity fires an intent for FrontDeskInstructionActivity carrying the given id and the false flag.